StandardMenuPopup points at its resources with bare integer literals. These are the popup item layout, the header item layout, and the dimension that sets the minimum popup width. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated. The popup should refer to these resources by their symbolic R names, as other classes in the app are also doing, so the code stays readable and holds up when resources are rebuilt.

Right now StandardMenuPopup gives MenuAdapter the layout id 2131427347 and inflates the header frame from 2131427346. It sets contentWidth to the larger of half the screen width and getDimensionPixelSize(2131099671). Those literals only work as long as the generated id table lines up exactly. Nothing in the code says what they stand for, apart from the nearby comment that describes the width rule. I'm replacing them with R.layout.abc_popup_menu_item_layout, R.layout.abc_popup_menu_header_item_layout and R.dimen.abc_config_prefDialogWidth, and adding the import of com.garrato.af_pub.R. I'm using the app's own R class, not androidx.appcompat's, because the other classes being converted import that same class, so it probably merges the appcompat resources. I still need to confirm that these three names exist in it and map to the values the literals held.

Behaviour should stay exactly the same. The half-screen-width floor, the header inflated into menuListView without attaching, and the android.R.id.title lookup all stay untouched. The other classes with raw ids, such as the adapter, the callbacks and the scripts activities, get the same treatment, and more files are probably still left to check. A useful test is a build plus a quick popup check. The popup should show its items with the expected layout, render the header title when showTitle is set and headerTitle is non-null, and be at least half the screen wide.